The withdrawal and card-adding screens are hard to read and maintain. Their request code uses meaningless names such as hashmap, s, i, j and withdrawyhkfragment1, and it wraps single task arguments in hand-built object arrays. I want these listeners and the activity-result handler cleaned up so the names say what the values are. Requests must stay the same: same keys, same values, same task names and same callbacks.

In SubmitCardClickListener, the click handler builds a HashMap called hashmap. It puts in userId, token and the four untrimmed field values, then passes the map to RequestTask.execute wrapped in new Object[] { hashmap }. The constructor takes a parameter named withdrawyhkfragment1. The same pattern shows up in WithdrawSubmitClickListener, which has the amount string s and the withdrawfragment parameter. It also shows up in WithdrawBankFragment.onActivityResult, which has parameters i and j and another hashmap. None of this is a bug. It is just noise. I'm renaming to params, amount, requestCode and resultCode. Each constructor parameter becomes fragment, assigned through this.fragment, which avoids shadowing confusion.

For the execute calls, I pass the argument directly and let varargs build the array. That should be equivalent, but I still need to check RequestTask's execute signature. If it is AsyncTask-style with Object... params, one HashMap or String becomes a one-element array, as before. If the declared type were something narrower, the call would behave differently. I'm keeping the order of execute and then setCallback, and all the keys, because AddCardCallback and the other callbacks depend on the existing behaviour. A test, or a manual check, should confirm that the addUserCard, withdraw and applyToBank requests still carry exactly one argument with the same keys and values. It should also confirm that the constructors still store the fragment the callbacks read from.